The friend actions dialog (delete, block, unblock) has fallen out of step with the shared request and dialog helpers. The LiveApiRequests layer now uses a new set of method names, and the other screens that call it are being moved over. This class still calls the old names, and it still calls DialogUtils.showConfirmDialog, so it probably no longer builds against the current helpers. The three confirmations and the block and unblock requests should keep working as they do now: same texts, same buttons, same outcome, each call landing on the current helper.

Today deleteFriend, the block entry point and unblockFriend each open a confirmation through DialogUtils.showConfirmDialog. They pass an empty title, a tip string, a confirm label, the common cancel label, two true flags and a DialogUtils.DialogCallback. The block entry point returns early when userId <= 0. After confirming, requestBlock calls LiveApiRequests.queryBlindDateInfo and requestUnblock calls LiveApiRequests.unblockUser, both with a ValidatedCallback<Void>. The queryBlindDateInfo name reads oddly for a block action, and it is unclear why it carries that name. The request class is being renamed across the codebase, for example getUserInfo to queryUserInfo and setUserBlockState to sendUserAction, so these old names probably no longer resolve.

I want the smallest fix: point each call at the current name and leave the arguments, the callbacks and the surrounding logic alone. The dialog helper's entry point is showDialog, and it keeps the same parameter list. For block I use queryFriendStatus, and for unblock I use cancelFriendRequest. Those names don't describe the actions well either, so I still need to check in LiveApiRequests that each one hits the endpoint the old call hit. I could add aliases that keep the old names alive, but that would split the API into two vocabularies while every other caller is moving to the new one. I'd rather not do that.

The callbacks still expect HttpResponse2<BaseResponseEntity<Void>>. That matches the request class's move from CPResponseEntity to BaseResponseEntity, but I should confirm the two new methods take ValidatedCallback<Void>. A test should pin down several things. Each action shows its confirmation with the right strings and cancel label. The early return for userId <= 0 on block stays in place. Confirming block or unblock sends exactly one request for the given userId, and cancelling sends none.